The starline markets screen's network-error handler uses unclear short names (x3.p_2.a_2, x3.t_2, method f) where the rest of the app is moving to Volley's real Response.ErrorListener and VolleyError. Bring it in line so it reads clearly and plugs into standard Volley requests.

StarlineErrorListener wraps the starline_markets activity. On a failure it prints the stack trace, closes the loading dialog so the screen is not left blocked, and shows a toast. It does this through an interface with an unclear name, x3.p_2.a_2, whose callback f takes an x3.t_2. The sibling listeners for bazar, withdraw details and deposit, the multi-purpose b0_2 class and the bet-placing code are all moving to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). If this class is left on the old type, it probably no longer fits the requests built as plain StringRequest.

The fix is narrow. I import Response and VolleyError, implement Response.ErrorListener, and rename f to onErrorResponse taking a VolleyError. The body stays as it is: it logs, closes the dialog and shows the toast. I still need to check that the dialog call in the body matches whatever the starline_markets field now exposes, since the siblings are switching to dismiss(). A test should pin down that a VolleyError delivered to onErrorResponse closes the loader and shows the connection toast.